Parts of the dynamic ad configuration class are hard to read. The javadoc and parameter names of the method that registers a section by page name (key, version, date, achreg, version2, pagenbr, szid, prev, defad, af, protocol) have nothing to do with what the values are. Several locals have names like ghostUri, objOut, randy and buns. Several methods store a value in a temporary only to return it on the next line. The code should be tidied so names say what they hold and the flow reads directly, with no change in behaviour.

The section-registering method takes eleven strings and passes them in order to the Section constructor, then stores the result in _szSectionMap under the first argument. Its parameter names and javadoc describe unrelated fields, version, date, protocol and so on. Someone reading the call site would think the map is keyed by some version string. The comment next to the put says a repeated page name replaces the earlier section, so the first argument is really the page name. I will rename the parameters to name, omnitureName, contentType, level1, level2, section, sz, tile, pos, type and defAd. Those names probably line up with Section's own fields; defAd is confirmed by getDefaultAd reading section.defAd. The javadoc will be updated to match. The arguments are still passed positionally in the same order, and the map is still keyed by the first one, so callers do not change.

The rest is local naming. In the cache reader, the URI that comes from DynamicConfigProvider.CONTENT_URI_CACHE is called ghostUri, so it becomes cacheUri. The ObjectInputStream is called objOut, which is backwards, so it becomes objIn. In the beacon-throwing code, the shared random string from getRandomString is called randy. I will rename it to random, along with the matching parameter of replaceRandomPlaceholders, and update the comment there that refers to it by name. Before I settle on random as a local, I still need to check that nothing else called random is in scope in that method and would be shadowed.

The temporaries are simple. getMStrAdsUrl, getHadoopUrl, the default-ad lookup, encode and hasAgreedToEula each assign a value to a local and return it right away, so I will return the expression directly. In replaceRandomPlaceholders the copy made with new String(url) does nothing, because replaceAll returns a new string anyway, so I will call replaceAll on url itself. The same patterns show up in the macro expander and the ad view, and the literal orientation value 2 there reads better as Configuration.ORIENTATION_LANDSCAPE. Those are separate spots, but they come from the same cleanup.

I considered going further, for example replacing replaceAll with a literal replace so '$' and '\' in the random string stop being special. I am not doing that. It would change behaviour, and this pass is meant to change none. The existing comment about replaceAll stays, apart from the renamed variable.

The edge cases are about not changing failure modes. A null url used to throw inside new String(url) and now throws inside url.replaceAll, so both fail with a NullPointerException. In the default-ad lookup, a missing section or a context that is not AdMethods still throws inside the try, so the fixed fallback URL is still returned. In the URL getters, an out-of-range test mode still fails on the same array index, and a null server still returns null first. The cache reader still returns null when deserialization fails.

Since no behaviour should move, the tests should confirm it. One test should check that adding two sections with the same first argument leaves only the later one in the map. Another should check that replaceRandomPlaceholders replaces every placeholder and that the default-ad lookup falls back when there is no section. A round trip through the cache reader should return an equal config. It also needs a look whether anything calls these methods by reflection or named parameters, though that is unlikely in this code.